The garbage tree adapter keeps its top-level scan results in a field and setter named "items2". That name says nothing, and it is easy to confuse with the flattened "items" list. Callers such as the scan task and the guide row should use a name that says these are the top-level groups, without any change in behaviour.

GarbageTreeAdapter holds two lists. One is `items`, the flattened rows that the RecyclerView binds. The other is `items2`, the top-level CleanNode groups. `setItems2` stores the groups and expands every group that has children. `flattenItems` rebuilds `items` from each group plus its direct children when the group is expanded. `getTotalSize` adds up the group sizes. The name `items2` hides this role, so I am renaming the field and its setter to `groups`/`setGroups`. The comments that mention it get the same rename. This is a pure rename and no logic changes.

Every reference has to move with it. ScanTask calls the setter in both post-execute paths, the exception path and the partial-results path, and still passes `results`, which can be null. The null guards in the adapter stay. GuideItemViewHolder reaches into the field directly to remove the dismissed node so that the next flatten does not bring it back. I still need to search the project for any other `items2` users. A build plus the existing behaviour checks are enough: setting groups expands parents, the guide stays dismissed, and null results do not crash.